The reminder dialog gives callers no way to say what kind of alert they are raising. An error, a success and a warning all look the same, so users cannot tell at a glance whether something went wrong. Callers also cannot drop the cancel button once they have given it text or a listener. Callers should be able to choose an alert kind (normal, error, success or warning) when they build the dialog and see it shown in the title's colour. They should also be able to switch the cancel button off explicitly.

Today RemindAlertDialog's second constructor argument is a line count. When it is positive, the content TextView gets setMaxLines plus an end ellipsis; when it is 0, all content shows. The title is a plain TextView with no sense of severity. Whether the cancel button shows is decided in updateCancel: it appears when onlyConfirm is false and there is either cancel text or a cancel listener. A caller who sets one of those has no way to hide the button again short of onlyConfirm.

I want that second int to carry an alert type instead. I'll define public constants for normal, error, success and warning, since callers and the sibling RemindAlertNormalDialog have to refer to them by name. changeAlertType maps each type to a title colour, with anything unknown falling back to the neutral 0xFF333333 through the default branch, so a stray int cannot break the dialog. The method is public so the type can change after construction too, and the constructor calls it once the title view exists. Reusing the constructor slot instead of adding a third overload keeps call sites short, but it changes meaning. Any existing caller passing a line count now gets a colour, and the content is no longer capped. Those callers probably need a look. The other dialog changes in the same way, so I'll keep its constants in RemindAlertDialog and not duplicate them.

For cancel visibility I'll add a cancelShown flag that defaults to true and put it in front of the existing condition in updateCancel. showCancelButton(boolean) sets the flag and re-evaluates, and hideCancel is a shorthand for it. Both return this, so they chain like the other builder-style setters. Because updateCancel also runs whenever cancel text or listeners change, a caller who hides the button and later sets cancel text still sees it hidden, and the divider follows the button's visibility.

A test should check each type's title colour and the fallback for an out-of-range value. It should also check that the single-argument constructor yields the normal colour, that hideCancel hides both the cancel view and the divider even after a listener is set, and that showCancelButton(true) brings them back only when text or a listener exists and onlyConfirm is off. Long content should no longer be truncated.